The thumbnail screen's grouping by shooting date, folder and rating is built on the camera SDK's database info types, but our code still refers to these as classes nested inside `EOSItemDatabase`. The SDK now supplies them as standalone classes in the `com.fenrovex.eos` package, so this screen and its sibling screens need updating. Grouped thumbnail lists should build exactly as they do now for all three sort types and both sort orders, with no crashes when the SDK's info objects are read. This matters because grouped browsing is a core way users find photos on the camera.

Today, `ThumbViewActivity` builds its grouped list in a switch over the sort type. Case 0 groups by day, case 1 by folder and case 2 by rating. Each case asks `database.getDatabaseInfo` for the matching `DatabaseInfoType`, with the order chosen from `mnSortOrder`. It holds the result as `EOSItemDatabase.EOSItemDatabaseInfo` and walks `getInfoList()`. Each element is cast to the nested `EOSDateInfo`, `EOSFolderInfo` or `EOSRatingInfo`, and the code then reads year/month/day, the folder name or the rating from it. The item lookups, sorting and the rest of each case already work and should stay as they are.

The need comes from the SDK side. `getDatabaseInfo` now hands back a top-level `CommandHandler`, and the list elements are top-level classes in `com.fenrovex.eos`. The nested names are probably gone from the SDK. If they still existed, the old casts would fail at runtime with a ClassCastException as soon as a grouped view is opened. So this is mostly a type swap: the four new imports, `CommandHandler` for the info holder, and a new cast target in each branch. The mapping is the part to get exactly right, because the new names do not describe their contents. Date entries, which provide `getYear`, `getMonth` and `getDay`, become `ListBuffer`. Folder entries, which provide `getName`, become `FolderGroup`. Rating entries, which provide `getRating`, become `DirectoryEntries`, even though that name sounds like it belongs to the folder case. The reason for each name is unclear, so I will match by accessor rather than by name and check each branch against the `DatabaseInfoType` it requests.

I considered two alternatives. One is adding an adapter layer in the app that converts SDK objects into our own small date, folder and rating records. The other is `instanceof` checks in place of hard casts. Both would add code to four call sites for no real gain, since each branch already knows which info type it asked for. A direct swap keeps the existing loop structure unchanged and the change easy to review. I am keeping the local variable names, such as `folderInfo` in the date case and `ratingInfo`, so that the behavioural code is untouched.

The same pattern appears elsewhere, so all of it has to move together or the build breaks. `ThumbGroupActivity` and `PictureViewActivity` each run the same three-way grouping. `CCImageManager` uses the type in more places: it stores the info as the field `mItemDatabaseInfo`, returns it from `getDataBaseInfo`, takes it as a parameter of `updateItemList`, and casts list elements by index in its item lookup. Any other remaining reference to the nested `EOSItemDatabase` types is probably worth a project-wide search before I finish.

For testing, the key points are per branch. Grouping by date must produce one entry per day, with items fetched via `getItemListDate`. Grouping by folder must use the folder name. Grouping by rating must reach the rating switch, including `EOS_RATING_VALUE_NONE`. Each should be checked in both low-to-high and high-to-low order, and none may throw a ClassCastException. An empty info list should still yield an empty grouped list without errors.